The GlyphRow fields named maxWidth and maxHeight actually hold the row's maximum ascent and descent, as FlowState already assumes. The misleading names invite bugs in icon and layout code that sizes things off them. They should be renamed so each name says what it holds, with no change in behaviour.

The icon painters here compute their size as arow.maxWidth + arow.maxHeight minus padding, force it odd, and place the top at y - arow.maxWidth + pad. That only makes sense if maxWidth is the distance above the baseline and maxHeight the distance below. FlowState confirms this by assigning them to ascent and descent, and GlyphRow builds lineHeight as mw + mh + spacing. So the data is right and the names are wrong. I rename the fields to maxAscent and maxDescent rather than adding accessors or aliases, so there is one clear name per field and no stale spelling left behind.

Every reader has to move in step: ArrowIcon, LeftArrowIcon, RightArrowIcon, MultiArrowIcon, BoxIcon, RuleElement, SelectionTool, FlowState and BaseTimelineView, plus comments that mention the old names. Other files probably read these fields too, and the compiler will find them. The arithmetic stays exactly the same. A test should pin down that measure returns ascent plus descent and that paint positions stay unchanged for a known row.